The SQLite helper that stores saved EMI and SIP calculation history is named AdHelper, even though it has nothing to do with ads. The name misleads anyone reading HomeActivity and the history screens. It should carry a name that says it is the app's database helper.

In emi.storage, the SQLiteOpenHelper subclass that creates and holds the EMI_Calculator database at schema version 4 is called AdHelper. Every screen that touches history refers to it under that name: HomeActivity, CalculateLoanActivity, CalculateSipActivity, LoanHistoryActivity and SipHistoryActivity. So do the javadoc comments on the Emi and Sip models and the Robolectric tests. The app also has real ad code in an ads package, which makes the wrong name more confusing. I'm renaming the class to DatabaseHelper rather than adding a wrapper or a type alias, so that only one name exists.

This is a pure rename. The database name, the table names and the version stay the same, so existing databases open without any onUpgrade running. In HomeActivity the field is still called adHelper. I'm leaving that field name for now to keep the change narrow, though it is probably worth tidying later. The test class moves to DatabaseHelperTest with the same round-trip checks. That class and SipCalculatorTest should still pass with their references updated to the renamed helper.